In the shift-change application editor, the colleague's shifts are fetched for the current calendar month instead of the month the grid is set to. If another month is selected, the data doesn't match the grid. Also, resubmitting after removing the colleague or approvers still sends the earlier values. Both must reflect the current selection.

When select_ry_one is tapped with a colleague chosen, sendTypeHttp receives a month string built from c.get(Calendar.YEAR) and c.get(Calendar.MONTH) + 1. That is always "now". The grid is built from select_y and select_m, so once the user changes months, the colleague's shifts land on the wrong calendar. I'll build the month string from select_y and MyTools.addToZero(select_m). I'm assuming select_m is already 1-based, as the grid uses it. That is probably so, but I should confirm where it is set. The hb_parmas.size() == 0 guard stays as it is.

In the submit path, opposite_username is set only when hb_parmas is non-empty, and audit is written only inside the loop over sp_parmas. Both are fields, so a later submit with an empty list carries the stale value from an earlier submit. I'll reset both to null before they are filled. Then an empty selection sends nothing, and the comment will say "empty" instead of "unchanged". I still need to check how the request builder treats a null audit. Tests should cover fetching after a month change, and resubmitting after clearing the colleague and the approvers.